On the settings screen, tapping the sound or push toggle before the user's profile is cached crashes the app, because the handlers read the user's settings straight away. Until a user is available, these taps should do nothing, so an early tap no longer crashes.

Today onSoundClick and onPushClick read user.getSoundSettings() and user.getPushSettings() right away. The doc comment even says user must already be set. If the activity's user field is still null, for example when the screen is shown before the user is loaded, either tap throws a NullPointerException. Both handlers flip the icon optimistically and then call viewModel.postSound or postPush. With no user there is no confirmed state to revert to, so the cleanest choice is an early return in each handler that skips both the icon change and the network call. Defaulting to "off" and then turning the setting on would post a change with no baseline, so I'm not doing that.

I'll update the doc comment to say the handler does nothing while no user is cached. Where user gets assigned probably still needs a look. Tests should check that with a null user neither handler touches the icon or the view model, and that with a user set the existing toggling still works.